The launch helper in StartApp only sets up the activity. Any service that activity starts, such as the step counter service, never gets created or run under Robolectric. So screens that depend on a started service come up inert when exercised. Launched activities should run with their started services active.

Right now `launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and then loops: it sleeps and idles the main looper for a few seconds. Robolectric does not run services on its own. A `startService` call from `onCreate`/`onResume` just queues an Intent on the shadow application. For something like the step counter activity, the service's create and start paths never execute. Anything they would register or post afterwards is missing.

Right after setup, and before the idle loop, I'll drain `getNextStartedService()` from the activity's application. For each queued intent I resolve its component class as a `Service` and drive it with `buildService(...).create().startCommand(0, 1)`. Draining in a loop also covers several services, and any a service starts in its own create path. Running before idling lets posted work from the service get processed. I'm not destroying the services here. A launch-level check should show a started service was actually created.